The cancel-order goods recommendation code uses misleading names. The presenter takes a "keyword" that is really the page, the interface calls it an order id, and the model calls the fixed first argument "user_id". Names and docs should describe what is actually sent, without changing the request.

Today `CancelResultPresenter.getBuyGoodsRecommendlist(String keyword)` calls `mModel.getBuyGoodsRecommendlist("1", keyword)`. The model forwards its two arguments, plus a fixed "10", to `chooseGoodsList`. So the string the presenter receives ends up as the page, and the hard-coded "1" fills the slot the model names `user_id`. `ICancelBuyOrderPresenter` adds a third name, `id`, and documents it as an order id. The presenter's doc says page "1" is always requested for the keyword, which reads the two arguments backwards. Three layers describe one value three different ways.

I'll rename rather than reorder the arguments. Keeping the call the same leaves the request byte-for-byte unchanged. The fix is `page` in the interface and presenter, and `attributes` for the model's first parameter, with the docs updated to match. The constant "1" stays as the attributes value.

The new presenter doc says the only caller asks for page "1". I still need to check the callers to confirm that. A test should pin that a call with some page yields `chooseGoodsList("1", page, "10")`.